The World Cup match screen gets stuck with its pull-to-refresh spinner running whenever a network request fails or the server returns no current season. It can also crash when the season data has no season list or a season has no rounds. After first load, it sometimes asks for matches from the wrong season because it takes the first entry in the list rather than the current one. The screen should always stop refreshing and fail gracefully. It should load the season it displays as current.

At present both network calls, the match list and the season info, pass a bare ErrorConsumer as the error handler. A failure shows the error but never calls binding.ptrFrameLayout.refreshComplete(), so the pull-to-refresh header keeps spinning. The season callback has the same gap when data.getCurSeason() is null: nothing ends the refresh. I'll wrap each error handler in a lambda that calls refreshComplete() first and then passes the throwable to a new ErrorConsumer, so the existing error display stays. I'll also add an else branch that completes the refresh when there is no current season. That is simpler than adding a separate loading state, and it matches how the success path probably ends the refresh.

There is also a mismatch in the season callback. The year label and selectedSeason come from getCurSeason().getCurrSeason(), but season, which probably drives the match query, comes from data.getSeasons().get(0). If the list is not ordered with the current season first, the UI shows one season and loads another. get(0) also throws on an empty or null list before the null check that follows. Taking the value from getCurrSeason() fixes both problems.

For defensive nulls, findSeasonByName loops over seasonData.getSeasons() without checking it. The rounds setup calls addAll(selectedSeason.getRoundsNew()), which throws on null. Both need a guard. Tests should cover several cases: a failed request stops the refresh; a null current season stops it; season ends up equal to the current season name even when it is not first in the list; and null seasons or null rounds cause no crash and leave rounds empty.